In PhoneNumberDetails, the JSON parsing catch blocks name their exception variables inconsistently (e1, e2) instead of the plain e used elsewhere. The handling should read uniformly so the class is easier to scan and maintain, with no change in behaviour.

The response handling in PhoneNumberDetails wraps JSON parsing in try blocks whose catch clauses bind JSONException as e1 in one place and e2 in another, and each only calls printStackTrace. The numbered suffixes suggest distinct nested exceptions, but within each catch there is no other variable named e in scope, so the numbering adds nothing and makes the code look inconsistent. I'm renaming both to e. I could restructure or log the errors differently, but that would change behaviour; a pure rename keeps the change mechanical.

The edge case is shadowing. If an enclosing lambda, anonymous callback, or outer catch already declares e, the rename would fail to compile. So I need to check the surrounding scopes of both blocks, especially the one near callerlocation.setText and the one near UpdateTemplateV2. The other changed files probably get the same cleanup. No new test is needed beyond confirming the project compiles and that parse failures still print a stack trace.